Several places that handle a parametric area parameter still call it `areaEffectParameter`. This misleads readers into thinking it is an area-effect setting. The variables, fields and constructor arguments should carry names that match the `ParametricAreaParameter` type, with no change in behaviour.

In `PlayCurveStep.executeStep` the first step parameter is cast to `ParametricAreaParameter` but stored in a local named `areaEffectParameter`. The scheduled task then casts its value to `Parametric` and calls `getLocationAt` from the player's location on every tick. The name suggests a different kind of parameter than the one actually used. `ParametricAreaInventory` and `SelectParametricAreaInventory` use the same misleading name for their field and constructor argument. I'll rename all of them to `parametricAreaParameter` together so the naming stays consistent. In the same pass I'll rename the `File[]` in `FileManager.loadAllCustomItems` to `customItemFiles`, because it holds files, not items.

These are purely local and package-private renames. The casts, parameter indices, timing and particle spawning stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. No new test is needed beyond checking that it compiles and that existing behaviour still passes.